When a view model such as HomeFragmentViewModel is cleared, its selected-vehicle-change observer does not seem to be removed. Cleared view models may keep getting vehicle-change notifications and stay referenced. Clearing should remove exactly the callback that was subscribed.

Right now observeSelectedVehicleChange subscribes with getVehicleChangeCallback(), and onCleared calls getVehicleChangeCallback() again to pass to clearObserver. The comment in CarInfoFragmentViewModel says the removal only matches if it gets the same callback that was subscribed. getVehicleChangeCallback() probably builds a new callback object on every call; I need to check this in the shared base. If it does, clearObserver gets a different instance, removes nothing, and the observable keeps a reference to a cleared view model.

I will keep one callback instance in the base class, expose it as vehicleChangeCallback, and use it for both observe and clearObserver. I could cache the instance inside getVehicleChangeCallback(), but a property makes it clear that the object is the same each time. HomeFragmentViewModel, DashboardTabFragmentViewModel, CarInfoFragmentViewModel and any other subclasses need the same switch. A test should subscribe, call onCleared, emit a vehicle change, and assert that the callback no longer runs.